The contact list's round letter avatars, and the colour code each contact gets, are built through calls with unclear names (`com.a.a.a_2…`). Nobody can tell which setting each step applies. These should use the avatar library's readable public API and look the same as now.

Today `bindContactView` builds the avatar with a chain: `a()`, `b()`, `a(color)`, `a(Typeface.DEFAULT)`, `a()`, `c()`, and finally `a(letter, code)`. The inline comment says it is a round letter avatar, and the test asserts an `OvalShape` and the text "B". Reading the chain against that intent, it starts a config, sets the text colour to #37405d, sets the default font, makes the text bold, ends the config, and builds a round drawable from the first character of the name and the contact's code. I am replacing it with the library's named builder steps in that same order, so the result should not change. A partial wrapper would only hide the unclear calls, not remove them.

The same unclear naming also sits in `ContactStore`, where `setCode` takes `com.a.a.a.a_2.b.a()`. That becomes `ColorGenerator.MATERIAL.getRandomColor()`, still called once per row. `MainScreenTest` casts the avatar to an unclear type; it should cast to the library's `TextDrawable` instead. The test should keep checking the round shape and the letter. The build's dependency on the library probably still needs a look.